Each Robolectric screen test in the app keeps its own private copies of the same small helpers. There are helpers to open a fragment in a StackActivity, check which fragment an intent launched, read its argument bundle, pull the RecyclerView out of a PullRecycler, read a TextView's text and click a view with the looper drained. Some test classes also tear down their screens by hand so the shared EventBus stays clean. The copies drift apart in small ways, and a fix made in one class does not reach the others. The wanted outcome is one shared set of helpers that every screen test uses, so the tests read the same way and behave the same way.

Today ProductFragmentTest carries its own private statics. There is started(Class), which idles the main looper, takes the next started activity from the application shadow, and asserts that EXTRA_FRAGMENT matches. There is args(Intent), which reads EXTRA_ARGS. There is list(Activity), which casts base_pull_recycler to PullRecycler and takes mRecyclerView. Then there is text(Activity, id), and there is click(View), which asserts performClick and idles. Its open(id, addCart) builds a throwaway Activity, calls UIDevice.showAdaptiveUI, and then builds a StackActivity from the captured intent. The other screen tests (Tab4FragmentTest, OrderFragmentTest, CategoryAndProductListTest, and probably more) carry near-identical versions. Tab4 and Order also keep a screens list of ActivityController objects and destroy them in an @After, so that destroyed screens leave the shared EventBus.

The cause is plain copy-and-paste, and the copies have drifted. Some text helpers take an Activity, others take a View, so callers write getWindow().getDecorView() by hand. Some recycler lookups go through a Fragment's view. ProductFragmentTest casts TextView inline at several call sites. The call test polls peekNextStartedActivity inside waitFor before it takes the dial intent.

I'll move all of these into TestSupport, which already hosts waitFor, server() and loginDemoUser(). The test classes will statically import args, build, click, open, recycler, started and text, plus type and fragment where needed. I'll give text and recycler overloads for both Activity and View so every call site reads the same. I'll add a no-argument started() for intents that don't target StackActivity, like the ACTION_DIAL one, and it replaces the peek-then-get pair. build(Intent) replaces Robolectric.buildActivity(StackActivity.class, intent).setup().get(), and open(Class, Bundle) covers the showAdaptiveUI-then-build sequence. ProductFragmentTest keeps its own open(id, addCart) as a thin wrapper. It still builds the Bundle and then delegates to TestSupport.open, which means the call has to be qualified, because the name clashes with the local method.

The alternative would be a shared base test class. But the tests already use static helpers from TestSupport, and static imports keep each class free to choose its runner and setup. Moving the screen cleanup into TestSupport is the other piece. If build and open track their controllers centrally and tear them down, then the per-class @After blocks in Tab4 and Order can go. That tracking in TestSupport still needs checking, along with what resets it between tests. If it doesn't, a test that never destroys its screens would leave subscribers on EventBus.

There are edge cases. The no-argument started() has to idle the looper before it reads the next started activity, because the old code waited for the dial intent to show up. If the shared version idles but doesn't wait, a click that posts its start asynchronously could return null. The shared started(Class) must keep the EXTRA_FRAGMENT assertion. tag() stays local, since it is specific to the sku panel. The removed imports (Looper, RuntimeEnvironment, PullRecycler, TextView, shadowOf) have to go only where nothing else uses them. Robolectric and Activity are still needed in this class.

For verification, the existing assertions should pass unchanged across every migrated class. That means the comment list with two rows, the collect list showing the product title, the dial intent's action and tel: data, and the order list rows. A failing started(Class) should still report a wrong fragment name clearly. Running the suites in sequence should not leave stray EventBus subscribers that break later tests.